The three video preview screens misbehave in a few everyday situations. In 15-second (Instagram) mode, ticking and then unticking "till music end" leaves a custom frame rate instead of going back to the 15-second rate. A song that cannot be loaded breaks play, pause, stop and leaving the screen. Opening a preview with no photos does not cleanly return home. Leaving the transitions preview while it plays leaves its frame thread waiting forever. Each case should behave sensibly, and the tests should hold these behaviours in place.

The test class builds VideoPreviewNew2_transitions once in setUp and keeps only the activity. It has no handle on the lifecycle, so it cannot drive pause, stop and destroy. assertHomeOpened always reads the next started activity from that one preview. To cover all three screens and their teardown, I keep the ActivityController from setUp. I add a small helper that starts any screen the way MusicStep.musicNext does, and I let assertHomeOpened take the activity to check.

For the 15-second mode bug, the till_aud_dur listener in VideoPreviewNew and VideoPreviewNew2 calls setFrameRate() when the box is unticked. That reloads the rate from the seek bar even when isInstagram is set. In Instagram mode the rate should instead be 15 divided by the thumbnail count. setPreviewText also has to stop reporting "15 secs" while tillMusicEnd is on. The radio_instagram handler depends on that listener firing when it unticks the box, and it assigns the 15-second rate afterwards, so its comment should say the seek-bar reload only happens when coming from custom mode. The test ticks and unticks the box on each of the three screens, presses generate, and expects a frameRate of 5.0 in the started service, which is 15 seconds over three photos. The screens probably open in 15-second mode by default, and the transitions screen may need the same fix; that still needs a look.

For a song that will not load, the player field mp can probably be left null. Several paths call mp.isPlaying() behind only an audioSource != null check, so they need an mp != null guard too. I also release the player in onDestroy and null it there so it does not leak. The test uses a broken file next to the tone. On both older screens it toggles play three times, switches to custom, plays again, then runs pause, stop and destroy. It passes simply by not throwing. The broken file has to exist in the fixture, so I still need to check how setUp lays out its files.

For the empty photo list, onCreate calls cleanUpListifNull() and then carries on into settings and view setup as if there were photos. The fix is to return right after the cleanup. The test resets the shared state, creates each older screen with an empty intent, and asserts that it is finishing and has started MainActivity with CLEAR_TOP and EXIT.

The frame-thread case is the hardest to pin down. The transitions screen's producer fills an IPLBuffer and then blocks in put, and nothing wakes it when the activity goes away. The fix probably belongs in that screen's teardown, which should interrupt or stop the producer, and I need to confirm where. In the test, I note the threads alive before pressing play. I then poll for a new thread in WAITING state whose stack contains IPLBuffer.put. After destroying through the controller, I join it for up to five seconds and assert that it has ended. Polling keeps the test from depending on timing, and a missing thread fails with a clear assertNotNull.

The service tests change alongside. A recorder that cannot start should end the job with "Video could not be created" and clear isVideoConversionProgress. Their wait loop should therefore accept any final notification that starts with "Video".